Bookmarking a piece of furniture from its datasheet currently shows a confirmation message. That message has no clear way to reach the bookmarks, and "opening the bookmarks" only asks the host to show a bookmarks panel. Users should get a "see bookmarks" button on the confirmation. The button should take them to a screen that lists exactly the furniture they bookmarked. Tapping an entry there should open that furniture's datasheet. This closes the loop from saving an item to finding it again.

Today `BaseActivity.showCrouton` only sets the message text when the inflated crouton is itself a `TextView`. When there is a button listener, it attaches the listener to the whole crouton, so there is no labelled button and no place for button text. `Bookmarks.open` just calls `host.showPanels(PanelType.BOOKMARKS)`, which depends on the current host having such a panel. From a datasheet in `CatalogActivity` that is probably not a reliable destination. I want the crouton layout to have a message view and a separate button. I set the text on `crouton_message_text` (or on the crouton if it is a plain `TextView`), and I put `config.buttonText` and the listener on `crouton_message_button`.

For the destination I prefer a dedicated activity over a panel. `CatalogActivity.openBookmarks` starts `CatalogActivity` with a boolean extra. In `onCreate` that extra registers a `CatalogController` for `BOOKMARKS_IN_ACTIVITY` and shows a `CatalogFragment` over the cached catalog in `ALL_CHILDREN` mode. The fragment is only created when `savedInstanceState` is null, so recreation does not stack fragments. The bookmark list needs its ids, so `Bookmarks.furnitureIds()` parses the stored keys with the `FURNITURE:` prefix and ignores other child types. The fragment (or adapter) probably filters on those ids, and that still needs a look. When bookmarks change, `refreshPanels` should also notify the visible `BaseCatalogFragment`s on the UI thread, recursing into the child managers of added fragments, so lists refresh.

The test bookmarks the sofa from datasheet 7 and waits for the crouton button. It checks the `added_to_bookmarks` text and the `crouton_button_bookmarks` label. It then clicks the button and builds the next started activity. The bookmarks grid must hold exactly one filtered item, "Sofa". Clicking that item must start a datasheet whose navigation state's configuration has id 7.